The ad fields in AdActivity, and the matching ones in MainFragment, carry misleading names. The field named rewardedAd holds an AdMob interstitial, rewardedReady marks that interstitial as ready, and the real RewardedAd sits in a field called adConfig. This makes the loading, showing and cleanup code hard to follow, and it invites mistakes when someone reaches for "the rewarded ad." The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same. Comments and tests should use the new names.

Today AdActivity declares adConfig as a RewardedAd and rewardedAd as a com.google.android.gms.ads.interstitial.InterstitialAd. rewardedReady is the flag that InterstitialLoadCallback sets in mode 0 when that AdMob interstitial loads. showInterstitial checks rewardedReady first and calls rewardedAd.show, then falls back to the FAN interstitialAd, then to StartApp. So "rewarded" really means the AdMob interstitial here. The actual rewarded ad is handled by RewardedLoadCallback and FullScreenCallback through adConfig. The Javadocs on loadInterstitial and showInterstitial repeat the confusion by calling the AdMob interstitial "rewarded."

I will rename only, with no change to logic. The interstitial pair becomes adMobInterstitialAd and adMobInterstitialReady, which sets it apart from the FAN interstitialAd and interstitialReady. adConfig takes the freed name rewardedAd, since it really is a RewardedAd. The clash needs care: the old rewardedAd has to move first, or a reference in some other file could bind to the wrong type by accident. The type difference should make such a slip fail to compile, but I still want to check every reference. MainFragment carries the same pair for its own modes, so it is renamed too. The uses in InterstitialLoadCallback, FullScreenCallback and RewardedLoadCallback follow, along with their comments, the cleanup in the destroy path and the two Javadocs. Quirks stay as they are. For example, a failed load clears only the ad reference and leaves the ready flag as it was.

AdActivityTest reads these fields, so it has to switch to adMobInterstitialReady and adMobInterstitialAd. Its assertions should stay unchanged: both ready after a successful setup, the unit id still "rewarded", and after blank ids the flag false and the ad null.